The home screen's menu pager and the maker tab have no test coverage for where a tap actually leads. The existing home test only checks menu labels and item counts, so a broken route can go unnoticed: a wisdom tile that no longer opens the time module, a web tile that loses its URL, a store tile that drops its store, or a maker tile that sends the wrong type or id. I want a single instrumentation test that taps a sample of tiles on each menu page and on the maker tab. It should confirm that each tap reaches the right screen with the right data.

Right now the home test builds the activity through startMain, looks up the HomeFragment, and makes assertions about what the menu RecyclerViews contain. It checks the names that LppStoreMenuAdapter returns and counts items on page 0. Nothing in it taps a tile. The routing from a tile to an activity, a web page, a deep link or a property-payment screen is therefore never checked, even though that routing is where these tiles tend to break.

The menus hand off their taps in several different ways. Some tiles start an activity by class, such as TimeMainActivity. Some start WebActivity and pass a URL in the extras. One fires an implicit intent with a data URI, neighbourapp://home. The store page starts GoodsListActivity with a parcelable LppStoreEntity under "store". The third page has a contact tile that carries an int "id", and a property-pay tile that opens HomePropertyPayActivity with the user's location and a masked phone number. The maker tab's tiles send "type" and "id" extras. I want one test that walks across these kinds of target instead of separate tests for each tile. The setup cost (starting main, waiting for the pager adapter) is paid once, and one sample per kind is enough to catch a broken dispatch.

I'll reuse the helpers the base class probably already offers: menu, tapRow, awaitStarted, startNext, text, fragment, await and idle. For most tiles, checking the started Intent is enough and quicker than bringing up the target screen. The property-pay tile is the exception. What matters there is what the screen renders, "阳光花园1栋-101" and "139****0001", so I start that activity with startNext and read its TextViews. The URL check is a substring match on the extras' toString. That way the test does not depend on the extra's key name.

There are timing edge cases. The pager adapter fills in asynchronously, so I have to wait until it is non-null and then let the main thread go idle before tapping anything. Page 2 is not attached until I call setCurrentItem(2) and idle again, so menu(home, 2) needs that step first. The maker tab is reached by clicking tv_tab_maker. I then find rl_type_6 through the MakerFragment's view, which has to exist by then, and I should probably confirm that the tab switch is synchronous enough for this.

The test should pin down four things. The class names of the explicit targets. The exact data string of the deep link. The store id "store1" carried in the parcelable. The ints: id 49 for the contact tile, and type 3 with id 7 for the maker tile. These values come from the fixture data the test base seeds, so I need to check them against that data. Only imports and the new test method change.